The screen walker can type only literal text into a field, so any flow that needs an SMS or verification code cannot be walked end to end. The code is generated at run time by the local server, which plays the part of the phone, and it cannot be known when the steps are written. I want the type step to accept a placeholder, @code, that enters whatever code the local server sent most recently. That way login, binding and wallet verification screens can be exercised without stopping to read the code by hand.

Today the "type" case in step() finds the view named by p[1], checks that it is a TextView, focuses it and sets its text to p[2], or to an empty string if p[2] is missing. The text is always literal. The local server (server.state) records the codes it sends: SMS codes in state.smsCodes, each with a sent time, and wallet verification codes in state.wallets, as verifyCode and verifySent. Nothing on the walker side reads any of them.

I'll keep the step grammar unchanged and add one reserved value. If the text equals "@code" exactly, I swap in the latest code. A different step keyword would also need its own entry in the "no such step" message and in the docs, and typing a code is really just typing, so a placeholder is the simpler choice. For "latest", I compare sent times across both collections rather than assume which kind the screen wants, since the user has just triggered one send. Wallets whose verifyCode is null are skipped. The comparison uses !isBefore, so a tie goes to the entry seen later. The scan starts from LocalDateTime.MIN, so if nothing has been sent it returns an empty string and the field ends up blank. It does not stop the walk; the next screen will show the failure. I read the state inside synchronized(server.state), because the server probably mutates these maps on its own threads. I still need to check that the server locks on the same object.

I'll update the javadoc for step() to describe @code. A test should send an SMS code and then a wallet code, and confirm that @code types the wallet one. It should also confirm that literal text is still typed as given, and that the field is empty when no code exists.